The host list adapter, which backs the followed-hosts, recommendation, blacklist and ranking lists, talks to its list-adapter base class through short, unclear method names such as `a`, `D` and `f`. One name, `a`, covers setting the type delegate, computing a row's type, registering layouts, binding a row and notifying a range change. This is hard to read and easy to get wrong. Its follow, unfollow, login-data and page-refresh calls also go through older module entry points. The adapter should use the base class's descriptive methods and the current module APIs, with every list behaving exactly as it does today.

Each of the three constructors works the same way today. It hands an anonymous `MultiTypeDelegate<HostBean>` to `a(...)` and overrides its `a(HostBean)` to return a view type. It then chains `D().a(type, layout)` to register layouts. The default constructor uses the bean's flag. The int constructor sets `listType` first, then returns it for every row. The String constructor maps rank 1 to `TYPE_RANK_TOP1`; ranks 0, 2 and 3 to `TYPE_RANK_TOP`; everything else, including a null bean, to `TYPE_RANK`. Row binding is an override of `a(holder, bean)`. `removeItem` removes from `x`, then calls `f(position)` and `a(position, x.size() - position)`. If the list becomes empty, it increments `SquareFragmentV2.feedPage` and calls `loadPage` on the download API.

The problem is mainly readability and correctness risk. Five different operations share the single name `a`, told apart only by their argument lists. A reader cannot tell a range notification from a binding override without checking signatures, and a wrong overload compiles quietly. I want each call site to say what it does. That means `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate().registerItemType`, `convert`, `notifyItemRemoved` and `notifyItemRangeChanged`. Sibling adapters such as `ProgramAdapter`, `SearchAllAdapter` and `SquareAdapter` are moving to the same names, so this file has to move with them. It cannot stay on the old ones.

I could add a thin helper inside the adapter that wraps the short names. That would leave two vocabularies and still hide which base method runs. A direct rename to the base class's own descriptive methods has two advantages. The `@Override` annotations on `getItemType` and `convert` will fail to compile if a signature does not line up. And no logic moves. The type rules, the layout tables, the bind-time capture of `position` and the per-list trailing codes (9001, 9002, 9003, 9010, 110005) all stay exactly as they are.

The module calls need more care. `ModuleManager.getInstance()` becomes `ModuleManager.getStorageApi()`. `follow` and `unfollow` become `followWithCode` and `unfollowWithCode`, still taking number, 1, position and code. `loadPage` becomes `requestRecommendUpdate`, with the same page and `requestType`. I still need to check that the storage API exposes `getLoginData` returning `LoginData`, including in the tap-time re-read that shadows `myNumber`. I also need to check that the new follow methods take `(String, int, int, int)` with the same meaning. Whatever listens for the follow result probably keys on the position and code, so the order must not shift. I also need to confirm that `requestRecommendUpdate` does what `loadPage` did for an emptied feed.

On edge cases, the null checks at the top of `convert` stay. So do the `Navigator.requireLogin()` guards around follow, and the `x.size() > position` bound in `removeItem`. I must keep `notifyItemRemoved` before `notifyItemRangeChanged`, and keep the count as `x.size() - position`, so removing index 2 from five rows still passes 2. The static `feedPage` increment is left untouched. Other adapters and callers that use the old short names, or `getInstance().follow`, will need the same treatment. I still need to search the project for them.

A test should check several things. Each constructor should give the expected view type for sample beans, for example flag 5, rank 1, rank 2, rank 7 and a null rank bean. Removing index 2 from five rows should notify removal at 2 and a range change of 2 at 2. Emptying the list should increment `feedPage` and request that page with `requestType`. Follow and unfollow taps should reach the storage API with the bind-time position and the list's own code.